The class that holds the app's user-facing text lookup is being renamed project-wide, so that its name says it is about strings rather than "localization". VkApi still refers to the old name, both in its import and wherever it builds translated error messages and dialogs. Once the old name is gone, this file will not compile. VkApi needs to use the new name, so the build succeeds and users keep seeing the same translated messages. These include the "File(s) download error" message, the session-expired prompt, the privacy-settings notice and the "USER_API Server Unavailable" errors.

VkApi imports com.vk.main.Localization and calls Localization.translate in several error paths. One is the save-file request, which reports "File(s) download error" through onError with a REQUEST_SAVE_FILE id when the url or info is null. Another is the user-API response handling. It shows the "Session Expired.\nTry to reconnect?" dialog when the data equals {"ok":-1}, and it reports "Operation prohibited by privacy settings". It also reports "USER_API Server Unavailable" in two places, and in the notifySuccess catch block it wraps an exception with "Error" plus ": " plus the exception. Each of these only uses the translate call to turn a key into displayed text.

The holder class is moving to com.vk.main.Strings. Neighbouring screens are being updated to match: MusicListScreen and DocumentListScreen switch to Strings.translate, and VideoSaveFilePage uses both Strings.translate and Strings.getString. Nothing about the messages themselves needs to change. So the smallest correct edit here is to swap the import and keep calling translate, now on Strings, with every key string left exactly as it is. I keep translate rather than moving some call sites to getString. I don't want to change behaviour in this file. Whether the two methods differ is something I'd need to check in Strings before mixing them in.

The error-path logic stays exactly as it is. That covers the null checks on currentRequest and its handler, the fallback to setSpriteVisible(false), the dialog arguments 2 and 5 with this as listener, and the Log.error call. The other com.vk.main imports (FBMidlet, DeviceConfig, M2CScreen, Settings) are untouched. Any other remaining Localization references in VkApi outside the places I've listed still need a look, and so does every other class across the project that still uses Localization. A single leftover will break compilation.

Beyond compiling, a test should check that these keys still resolve to the same displayed text through Strings.translate. It should cover a save-file request with a null url producing onError with REQUEST_SAVE_FILE and the translated download-error text. It should also cover a USERAPI response of {"ok":-1} raising the session-expired dialog with the same key.